Remote blob transfers misbehave when the blob server drops the connection partway through. If the server closes before its 8-byte upload reply or the download size header fully arrives, the transfer never finishes. If a download ends before the announced number of bytes, the truncated file is attached to the blob as though it were complete. Both cases should end the transfer with an ERROR status carrying an EOF exception, and a short download must leave the blob's local file path unset. We also want a regression test that pins all of this down.

In BlobRemoteProtocol, sendFile reads the 8-byte reply with a loop that runs while okBuff still has space. receiveFile reads the 8-byte size header the same way. Both loops ignore what channel.read returns. Once the peer closes, read returns -1 on every call and the buffer never fills, so the loop spins forever. After the header, receiveFile copies data into a new file and then calls setLocalFilePath. As far as I can tell, a stream that ends early still gets attached, because nothing compares bytesWrite with fileSize. I'll make a -1 from either header loop throw EOFException. After the channels close, receiveFile will throw EOFException when bytesWrite is less than fileSize, which skips setLocalFilePath. I'd rather reuse the existing exception path, so the blob status reports ERROR, than add a separate status or a retry.

The larger part of the work is a test in RemoteDBTest that drives these paths against a server that misbehaves on purpose. The client looks up the blob service at the serverIP stored in the local Preferences. The real service probably listens on 127.0.0.1 at the same ports, so I'll point serverIP at 127.0.0.2 and bind my own ServerSocket instances there on 2527 for upload and 2528 for download. The test needs a second loopback address to work, which is probably fine on Linux. A finally block must set serverIP back to 127.0.0.1 and store it, so that a failure here cannot break other tests.

A small helper, answerOnce, accepts one connection on a background thread. It reads the request the way the protocol frames it: a long length followed by that many bytes, and for uploads a second length and its payload. Then it writes a chosen reply and closes. Draining the request before closing matters. If the socket closes with unread input, the client may get a connection reset instead of a clean end of stream, and then the test would not exercise the EOF handling it is meant to check.

Before the failure cases, the test needs a blob that really exists on the server. It stores a Preferences with a 100-byte clinic logo and sends it normally. It then loads the stored copy through getByRID so it has a blob with a database file name. I'll cover three cases. An upload that gets an empty reply must end in ERROR. A download that gets only 4 bytes, less than the size header, must end in ERROR. A download whose header says 100 bytes but which delivers only 10 must end in ERROR with an EOFException from getException, and getLocalFilePath must stay null. The first two cases would hang today instead of failing, which is why the end-of-stream checks are needed.